Several adapters and a preferences helper pass bare numbers where Android expects named constants. Visibility is set with 0 and 8, and the preferences mode is 0. Comments have to explain what each number means. This is easy to misread and easy to get wrong when editing. Use the framework's named constants so the intent is clear without the explanatory comments.

In DetailAdapter's bind logic, the missing-count row is shown with setVisibility(0) when missing is non-null and greater than zero, and hidden with setVisibility(8) otherwise. The delete icon is shown with setVisibility(0) on every bind. Part of a comment exists only to say that 0 means visible and 8 means gone. That is a sign the code isn't self-describing. A reader who mixes up GONE and INVISIBLE, or types 4, would change the layout without noticing. The fix is to pass View.VISIBLE and View.GONE. These are the same integer values, so behaviour stays the same, including the recycling case where both branches must set visibility. The remark about the numbers then goes away, but the explanation about recycled rows stays.

I could have added local constants or a helper. The framework constants already exist, and View is already used in this file for View.OnClickListener, so no new import should be needed. The same cleanup applies to the imvCheck visibility in RecipesCheckAdapter and to getSharedPreferences(prefsName, 0) in AppPreferences, which becomes Context.MODE_PRIVATE. Tests should confirm that a row recycled from an item with missing entries ends up GONE, and that the delete icon is VISIBLE after every bind.